The stats table adapters hand values to their data-binding layouts using bare integers such as 264, 30, 37, 219 and 150. These numbers are the binding variable ids the build assigns, and they can shift whenever a layout variable is added or renamed anywhere in the module. When that happens, cells quietly show the wrong thing or nothing: header titles go missing, click listeners detach, selection highlighting and sort direction stop updating. The adapters should refer to each layout variable by its name, so that they keep binding correctly as layouts change.

This adapter fills the corner, column headers, row headers and cells of the past fixtures table by calling setVariable on each binding with a raw integer id. Judging by how the values are used, 264 carries the displayed text, 30 the click listener, 37 the column position, 210 the row position, 219 the selected flag, 150 the sort order, and 268 and 267 the top and bottom values of the two-line cell. The corner binding is kept in a field so that the orderDirectionAsc and selectedColumn setters can push new values into it later. Those setters also use the literals 150 and 219.

The root cause is that these ids are not stable. The data binding compiler numbers every variable name used across the module's layouts, roughly in order, so adding one new variable somewhere else can renumber all of them. setVariable takes any int and returns false when the id is unknown, so a stale number does not fail the build or crash. It either does nothing or, worse, fills a different variable that now has that id. That explains why this kind of breakage shows up as a visual bug and not as an error. The same pattern appears in PlayerMatchStatsAdapter, PlayerUpcomingFixturesAdapter and BaseStatsTableAdapter, where BaseStatsTableAdapter also passes player and statsManager by number, so they all need the same treatment.

The fix is to import the generated BR class for the app package and pass BR.value, BR.clickListener, BR.columnPosition, BR.row, BR.selected, BR.order, BR.valueTop and BR.valueBottom. These constants are regenerated with the layouts, so a rename turns into a compile error instead of a silent mismatch. The code does suggest another route: use the typed setters on the generated classes such as TableCellStatsBinding and TableCellDoubleBinding. The cell paths already cast to those types, so that would work there. The header and row-header holders, however, appear to work through a more general binding, and the corner is shared across adapters. Keeping setVariable with BR constants changes the fewest call shapes, avoids adding casts, and keeps the corner code consistent across all four adapters.

The names matter. Each BR constant has to match the variable name declared in the layout, for example that the two-line cell really declares valueTop and valueBottom, and that the headers declare order and columnPosition. If a layout uses a different spelling, the BR field would either not exist, which fails the build, or would belong to another layout and be ignored at runtime. That second case still deserves a check against the XML. The semantics stay as they are. The corner reports column -1, row headers follow the corner's selection through -1 == selectedColumn, and the corner setters still call executePendingBindings after setting.

The other adapters get the same substitution, including the corner setters in PlayerUpcomingFixturesAdapter and the player and statsManager bindings in BaseStatsTableAdapter. Any layouts involved do not need to change, because the variable names themselves stay the same.

A test should pin down the observable binding results. A header cell should show its column title. Setting selectedColumn to -1 should highlight both the corner and the row headers, while a column index should highlight only that column's header and cells. Toggling orderDirectionAsc should update the corner's order variable. A cheap extra guard is to assert that setVariable returns true for each variable on each binding type, which catches any id or name mismatch directly.